The density value read from the composition locals in SwitchLambda is typed with a short `unit.Density` name rather than the fully qualified `androidx.compose.ui.unit.Density`. Other files, including the pager snapping code, reference the same type. All of these references should point at the real Compose density type so they stay consistent and resolve correctly.

Right now the lambda reads `platform.PlatformLocals.density` out of the `PersistentCompositionLocalMap` through `runtime.ComposeRuntime.readLocal` and casts the result to `unit.Density`. The other locals beside it are fine: a `Context` and a `foundation.OverscrollConfiguration`. Only the density type uses a short `unit` package name that probably does not line up with `androidx.compose.ui.unit.Density`, the type the density local actually carries. That means the declared type and the cast can fail to resolve. I'm fixing it by writing the fully qualified type for both the local variable and the cast, and I'm leaving the read itself alone.

The pager snapping code has the same `unit.Density` reference on `pagerState.density`, and other files probably do too. I'll correct those in the same pass and then search the project for any leftover `unit.Density`. A check should confirm that the file builds. It should also confirm that the density read here and the one used for `toPx` in the pager resolve to the same type.